The sales tests only check that the cart area swaps with the empty-cart placeholder on the new-sale screen. Nothing confirms that a sale entered through the form is actually saved with the right amount and then shows up in the sales list, or that the form refuses to continue without a client or without a line item. Those are the main paths users take, so a regression in any of them would go unnoticed. I want coverage for both: the happy path from form to saved record to list row, and the refusals with the screen's own messages.

Right now the tests open the new-sale screen (job 1011) and assert only on the visibility of `cart_container` and `empty_cart_layout`. To go further I need to drive the whole form: type the client into `account_name_input`, open the line editor through `empty_cart_layout`, fill product, quantity and rate, confirm the line, move on with `client_section`, then save with `update_payment`. The form fragment's click handler dispatches on numeric ids and maps only `empty_cart_layout` and `address_label` from their named views. So clicks on `client_layout2`, `client_section` and `payment_layout2` probably never reach their cases. I'll add those three mappings beside the existing ones. When a line is confirmed, `collectListItemCustomFields` guards on `listItemCustomFields`. That list probably isn't set up on this path, so I'll make the guard check `customFields2`, which the fragment does use. That needs a look while running the new test.

I'll put the form-filling steps in a small helper so later sale tests can reuse them. Opening the screen and the two clicks that move the form on are each followed by several `StartFlow.idle()` calls, because the screen posts work and touches the database asynchronously. Asserting the toast or the saved row too early would be flaky.

The success test adds the client "Acme Traders", enters a line of quantity "2" at rate "50", and saves. It then reads `getAllOrderedSalesList()` through `StartFlow.read`, expects exactly one sale with amount 100.0, and opens the list (job 1012) to check that a row of `saleListRV` shows both the client name and "$100.00". The refusal test presses `client_section` first with no client and then with a client but no line. It compares each toast with the screen's own string resource, not with literal text, so translations don't break it. It also checks that `update_payment` is absent after the refusals, so a refused form can't be saved.